When a match's score changes during live polling, goal notifications appear, but the match analysis screen (Zq_FenXi) does not show those goals or when they happened. Opening a match's analysis should list each recorded goal at its minute, so users can see how the score came about.

Today the test drives a match through scoring events from the score server. It checks that each event produces a notification with the "home h:g guest" text, and that goals come from both sides. The events carry a minute, but nothing surfaces them in the per-match analysis that Zq_FenXi shows when it is started with a "matchid" extra. The analysis screen probably loads its sections from the server, and the goal timeline is either not requested or not rendered. I need to add that section, probably a fetch of the match's events plus a view that prints each one with its minute and a trailing apostrophe.

I extend the existing test rather than writing a new one, because this test already sets up a match with events on both sides, and the clock override is undone in the finally block. The assertion builds the activity for m.id and awaits until every event's minute followed by "'" shows up in texts(f). The check is asynchronous because the data arrives after setup. Minutes that repeat or goals from either side should all be covered by allMatch.